The detection items still get their Context through the awkwardly named `getContext2()` accessor on the realtime detection base classes. We want every item to use the ordinary context accessor. Then the Kotlin and Java items read the same way and no second, unclear name sits alongside the standard one.

In `ItemSoftwarePerformance`, `getTitle` builds its `StringWrapper` from `getContext2()`. The repair-info builder also calls `getContext2().getString(...)` to fill in the low-memory description and the OTA action label and description. The same accessor turns up across the other items: the Java foreground detections and the Kotlin background ones such as the storage health check. It is used for titles, strings, system services, receivers, toasts and starting activities. Nothing in these items suggests `getContext2()` returns anything different from the normal context, so the name only adds confusion.

I will switch every call site to the standard accessor. In Kotlin that means the `context` property; in Java it means `getContext()`. Keeping `getContext2()` as an alias would leave two names for one thing. I still need to check that the base classes expose `getContext()`, so Kotlin can resolve `context`, and that no other callers of `getContext2()` remain. Tests should confirm that titles and the repair descriptions or labels resolve to the same strings as before.